The referral screen no longer builds. It still uses old names for the Facebook rewarded-ad switch and placement id, and an old helper for reading the stored referral code. Neither matches the shared ad settings or the stored-values helper the rest of the app uses now. The screen should build again and keep its behaviour: it honours the same Facebook rewarded on/off switch and placement id as the rest of the app, and shows the user's stored referral code.

ReferralFragment reads AdConfig.fbRewardedEnabled in three places: when it decides to load rewarded ads, and in both branches of the show logic that fall back from AdMob to Facebook. loadFbRewarded builds the RewardedVideoAd with AdConfig.fbRewardedId. In the ad config the rewarded switch and id are now facebookRewardedEnabled and facebookRewardedId. The banner and interstitial switches keep the fb prefix, which is an easy mismatch to miss. The fragment also fills the referral code with Prefs.getValue("referid", ...), but the stored-values helper has getString. So the fragment simply does not compile.

I could add fbRewardedEnabled and fbRewardedId aliases to AdConfig so this file stays untouched. But then two switches would control one ad and could drift apart. Pointing the fragment at the names the config actually defines is cleaner. The same goes for Prefs: I use getString rather than adding a getValue wrapper. VideoFragment already reads token and user_id through it. The swap is a rename only. Loading still tries AdMob, then Facebook, then StartApp, each behind its own switch, and the fallback order in the show path is unchanged.

One edge case: getString returns an empty string when "referid" is unset, so a user without a stored code sees a blank field rather than a crash. Copy and share would then act on an empty code, which is probably worth a later look. It is not this fix. A test should confirm that the fragment compiles and that the referral field shows the value stored under "referid". It should also check that with only the Facebook rewarded switch on, a rewarded ad is requested using AdConfig.facebookRewardedId. I still need to search for other callers of the old names.